The send-story tests for photo and video posts go straight from typing the theme to tapping the picker. A real user pauses while the upload token loads in the background, so these tests race that load and can be flaky. Make them behave like a user who gives the screen a moment.

In SendJobsTest, the photo and video flows type a theme into themeEt, grant storage permissions (plus camera in the photo flow), and click photoIv or videoIv, all right away. The comment I'm adding states the cause: the upload token arrives in the background while the user writes. The test fires the picker and the upload path before that token has come back, so the outcome depends on timing rather than on the feature. I could poll for some internal token state, but the tests drive the UI as a user does. So I'd rather use the shared linger() helper from JobTestBase, which waits about 2000 ms through waitUntil. The loopers keep running during that wait, so the background request can land.

I call linger() right after the theme is typed, in both the photo and video flows. That keeps the later steps unchanged: picker result, upload, and assertions on the backend state. The HomeJobsTest roam flow, whose dialog loads my props in the background, gets the same treatment alongside this. The waits must happen before the picker click, not after it. Otherwise the race stays.